When an image with scale type CENTER_INSIDE is smaller than the view in both dimensions, SmoothTransitionDrawable enlarges it to fill the view. CENTER_INSIDE should only shrink images that are too large. An image that already fits should be centered at its natural size, matching ImageView's behavior.

Right now the CENTER_INSIDE branch always calls setRectToRect with Matrix.ScaleToFit.CENTER. That computes a uniform scale that fits the image bounds into the view bounds. When the image is smaller, the scale is above 1, so small images get upscaled. The real CENTER_INSIDE contract is "scale down only, never up." The fix is to check first whether imageBounds fits entirely within viewBounds, meaning width and height are both less than or equal. In that case I use the same centering translation the CENTER branch just above uses. Otherwise I keep the existing setRectToRect path, which shrinks the image to fit.

I could instead compute min(1, scale) by hand. Reusing the existing translate expression and the fit call keeps the branch consistent with its neighbors. I use <= so an image that exactly matches the view gets a plain translation of zero, which gives the same result as the fit. If the image overflows in only one dimension, it still takes the scale-down path. A test should check three cases: a smaller image stays at scale 1 and is centered, an oversized image is scaled down, and an exact-size image is left unchanged.